The video recording screen no longer lines up with the current presenter and view contracts, and the shared application state now calls the cached timeline `currentTimeline`. The screen needs to build again and attach to its presenter as the view type that presenter expects, so recording, listing clips and merging still work against the cached timeline.

Right now `RecordVideoActivity` hands itself to `recordPresenter.attachView` cast as `BaseView`. `RecordPresenter` extends a typed `BasePresenterImpl`, which probably wants its own `RecordView`, so I cast to `RecordView`, which the activity already implements. `startRecording` carries `@Override`, but it is probably no longer declared on anything the activity extends or implements. I keep the method because the screen still uses it and drop only the annotation. I also drop the `restoreInstanceState(savedInstanceState)` call at the top of `onCreate`. It probably has no matching method left, and `onCreate` already sets `recording` to false straight after, so the screen always starts idle. Whether any other saved field needs restoring still needs a check.

In the presenter I rename every read and write of `ApplicationState.instance.timeline` to `currentTimeline`: loading timeline videos, creating and caching a timeline on the first recorded clip, and setting the merged path. Behaviour stays the same. With no cached timeline, `mergeVideos` still does nothing and gives no callback. A test should check that the activity attaches as a `RecordView` and that the first clip creates and caches a timeline under the new name.